The forgot-password fragment refers to every view through one-letter binding names (b, c, d, e, f, g, h, i). The only key to what each letter means is a comment on the binding class, so it is easy to read the email field as the code field, or to write the countdown to the wrong view. I want each binding field named after the view id it is bound to, so the fragment reads on its own. Nothing the user sees should change: same clicks, same checks, same request values.

Today the fragment does its work through letters. initClick puts the back handler on b, the send-code handler on g and the submit handler on d. onSendCaptchaClick reads c, the email, and sends only when it is non-empty after trimming and isCountDownComplete is true. The countdown writes its text into h. onSubmitClick compares e with f after trimming and then requires e to be at least 8 characters. forgotPassAPICall fills "email" from c, "captcha" from i, "password" from e and "confirm_password" from f. All of this is correct, but checking it means looking up each letter in the binding class comment every time.

The cause is the names in the binding class, not anything in the fragment's logic. bind() already looks up descriptive ids: R.id.backButton, R.id.emailInput, R.id.forgotSubmitButton, R.id.newPasswordInput and so on. Only the fields that hold the results, with the constructor parameters and the locals in bind(), are single letters.

I could keep the letters and make the comment longer, or have the fragment call findViewById with the ids itself. A longer comment still leaves every call site unreadable. findViewById would throw away the typed, non-null fields the binding already provides. Naming each field exactly after its id fixes the problem where it starts, and it makes the binding look the way view binding normally does. So I rename the fields, the constructor parameters and the locals in bind() together. The class comment shrinks to one note, that sendCodeText holds the send-code button's text, which is where the countdown appears.

The mapping has to be exact, because a swap would still compile wherever the two fields share a type. c, e, f and i are all EditText, so mixing up the email, the password, its repeat or the code would send the wrong values with no compiler error. i is the verification code and maps to verifyCodeInput. g and h must stay distinct: g is the clickable View and becomes sendCodeButton, h is the TextView and becomes sendCodeText. Nothing else changes. The trimming, the empty-email guard, the isCountDownComplete flag, the mismatch-before-length order and the whenResumed wrapping around the countdown text all stay as they are. Any other code that uses this binding probably needs a look for the old letters.

A test should pin down the field-to-value mapping. Submitting should put the email, code, password and repeat under the right keys. Tapping send with a blank email should make no request. A mismatch should report the mismatch before any length error. During the countdown, the resend text should appear on the send-code text view and not on some other view.